The marketing preferences screen under My Details no longer builds against the shared common library. That library now lives under the com.lorberix.client.android.tefspaincommon package, and its base fragment and callback API have changed. The fragment still imports the old short packages and calls the old success/error registration and request-sending methods. It must compile and behave as before: load the current marketing opt-in into the checkbox, save changes, and re-enable the save button when an update fails so the user can retry. The sibling My Details fragments need the same treatment.

Today EditMyDetailsMarketingFragment imports ActivityRequestCallback, Request, UpdatePersonalDetailsRequest and R from bare packages. In onResume it registers a personal-details handler with addSuccessCallback and an update handler with addErrorCallback. On save it calls sendRequest. The update handler overrides onFailure to re-enable saveButton. Oddly, that handler also overrides onSuccess to call onMarketingUpdated, even though it is registered through the error-only method. I am unsure that success path was ever reached.

The common library now exposes one registration call, subscribeActivity, which takes the callback type, the ActivityRequestCallback and, for the load handler, a trailing boolean. I pass true for the personal-details load, as the other My Details fragments do. It probably asks for the current or cached result to be delivered on subscription, but I should confirm that against BaseFragment. The update handler becomes a single subscription, so both onSuccess and the failure override hang off one registration. The failure hook is now onError, so I rename the override and its super call and keep the saveButton.setEnabled(true) recovery. I rejected keeping thin addSuccessCallback/addErrorCallback shims in BaseFragment. They would preserve the confusing split, and the email, locations and telephone fragments are moving to the same calls anyway. Sending becomes subscribeFromActivity with the same response class, request and false flag.

Beyond the imports, the R import must point at the common module's resources, and I need to check that the layout and string IDs used here exist there. A test should check three things. A loaded MclPersonalDetailsResponse sets the checkbox from getMarketingOptIn. A successful update now really triggers onMarketingUpdated. A failed update goes through onError and leaves the save button enabled.